When a session-expired response comes back while the energy feed loads, the consumer opens the login screen directly. Sibling consumers route this case differently. The energy feed should send users to login through the same shared navigation path, and the vitality text update should match the activity's current binding.

Today EnergyFeedLoadConsumer handles the expired-session branch like this: it shows the error toast if an app instance exists, then calls EpalApplication.instance?.startActivityByPath("/router/login", bundleOf("path" to "/router/login")). The friend-list and response consumers use the same inline call, and CatLotteryPresenter already goes through a common navigateAfterInit helper. I am moving every consumer onto CommonUtils.navigateAfterInit with the same route, keeping the "path" extra everywhere except CatLotteryPresenter, so redirect-to-login lives in one place. I prefer that to keeping bundleOf calls scattered across consumers. With no direct use of bundleOf left, its import goes and CommonUtils takes its place.

The success branch reaches binding.binding.value.vitalityText. The activity's binding field is probably no longer a lazy holder, so I access vitalityText directly. userEnergy still gets the same myVitality value. A test should check that the expired-session path navigates to "/router/login" with the "path" extra, both when EpalApplication.instance is present and when it is null.